The late-submission config state in GradeSubjectViewModel is typed as nullable, but it always starts with a default config and is never meant to be null. Readers such as the worksheet details screen must handle a null that never occurs. The type should show that a config is always present.

Right now `_lateSubmissionConfigState` is a `mutableStateOf<LateSubmissionRCConfig?>` seeded with `LateSubmissionRCConfig()`, and the public `lateSubmissionConfigState` exposes it as `State<LateSubmissionRCConfig?>`. The doc comment already says it starts as a default instance, not null, so readers get defaults before the real config arrives. The nullable type contradicts that and pushes null checks onto callers. I'm dropping the explicit nullable type parameter so inference gives `MutableState<LateSubmissionRCConfig>`, and narrowing the exposed `State` to match. I'm not adding a null fallback in each reader, because the default instance already covers the time before the config loads.

Anything that writes to this state, probably where the remote config is fetched, must now assign a non-null value. If the source can yield null, I should fall back to `LateSubmissionRCConfig()` there. Readers like the late-submission item in `WorksheetDetailsScreen` can drop their `?.` handling, so they need a look. A test should check that the state holds a default config right after construction, before any config arrives.